The texture lookup and several nearby game classes use local names and parameters that are unclear or misleading, such as `fileName` for something that is really a texture key, `sp`, `liv1`, `ii`, `temp`, `bgBackGround`, `name_list`, and the differing `newHero`/`newhero`. This makes the code harder to read and review. Rename them to clear, consistent names without changing behaviour.

`TextureLoader.getTexture` takes a parameter called `fileName`. It then asks each loaded texture group in turn for that key: `uiTextures`, `worldMapTextures`, `zombieLevelTextures`, `levelUiTextures`, `mapTextures`, `zombieTextures`, `bossTextures` and `loadingTextures`. It logs a "null texture" message if none of them has it. Callers pass region keys like "win_lose_bg" or "producer_name_list", not file paths, so `name` describes the argument better. I am only renaming: the null checks, the search order and the log prefix all stay as they are.

The same cleanup applies to unclear locals elsewhere. In SkillManager, `sp` becomes `parts`, `liv1`/`liv2` become `level1`/`level2`, and `lev` becomes `level`. In StageProgress, `ii` becomes `level`. In DamageTextPool, `temp` becomes `label`. In PauseDialog, `bgBackGround` becomes `background`. In CreditsScene, `name_list` becomes `nameList`. In HeroController, `newHero` and `newhero` both become `heroId`. Java parameter names are not part of any call signature, so callers need no edits. Each rename has to cover every use inside its scope, and the new name must not shadow a field. I am not adding tests for this. The checks are that everything compiles and that texture lookup, skill unlocking and hero switching behave as before.